Several reading controls on the main screen misbehave. Pressing fast backward while the app is reading stops the reading altogether instead of going on from the chosen phrase. Once a page's texts are loaded and before reading starts, the seek bar and the progress and percent labels do not match the list, so dragging to a phrase and pressing play does not start there. In auto mode, reaching the end of a page does not reliably load the next page. When an alarm launches the closed app, it can crash before speaking. Each of these should just work.

pauseSpeak currently stops the speaker and also calls stopSpeakThread. The play/pause toggle needs both, but pauseSpeak is an override, so other callers probably use it only to interrupt the current phrase before speaking again from a new index, as fast backward seems to. Killing the speak thread there ends reading. I will make pauseSpeak only stop the speaker and have the toggle call stopSpeakThread itself, so pausing from that button behaves as before. updateReadTexts only hands the list to the adapter. The seek bar's max and position and the progress and percent labels stay stale until something else refreshes them. I will set the max to the text count minus one, set the progress to the speaker's current phrase index and refresh the labels there, so a drag before play picks a phrase that play then reads.

In auto mode the end of a page is reported by the speech engine's listener, on the engine's thread, and that leads to reloadWebsite. That method touches the speak thread and config and probably the WebView, which must run on the main thread. Rather than asking every caller to post to the UI thread, I will check Looper.myLooper() against the main looper at the top of reloadWebsite and repost the same call with runOnUiThread. The method then works from any caller.

In the TTS setup, textToSpeech.getVoice() can return null before the engine has spoken in a supported language, which is the situation when an alarm launches a closed app. The name lookup would then throw. I will treat a null voice as a null name, which the existing isNotBlank check already skips. Tests should cover four cases. Fast backward during reading goes on from the earlier phrases. The seek bar reads 1/3 before play, a drag to the last phrase is read first, and stop returns to the first phrase. A page end reported from another thread loads the next page. An alarm on a closed app launches it and it speaks.